On a device's detection settings page, the rows the camera supports show up without any title. A user who opens the page to turn on motion detection sees only unlabelled switches and arrows, so there is no way to tell which row is motion detection, which is the schedule, and so on. Each supported row should show under its proper title, for example "Motion detection". Unsupported rows such as face detection should stay hidden. Turning motion detection on should save to the camera and still be on when the page is reopened.

The fragment's view setup looks up every detection row as a CommonItem by id: remind, PIR, area, sensitivity, schedule, linkage, the AI rows, face rows, cross-region/line, FGL, animal, package, object placement/removal and cool-down. Right after that it registers click listeners. Nothing ever gives these rows a title. Every row starts hidden in the layout, and the presenter shows the ones the channel supports. So any row that becomes visible appears blank. That is the bug the user sees.

I'll set each row's title from a string resource right after the findViewById calls, before the click listeners are registered. I considered setting titles in the layout XML. But CommonItem's attributes and the layout probably need a look, and doing it in code keeps all rows in one visible list next to where they are bound. I also don't want the presenter to push titles. Titles are static and don't depend on abilities, while the presenter's job is visibility. Several string keys likely don't exist yet (the detection_*_title ones), so the resources file needs them. I'll reuse existing strings where they fit: device_ai_human, device_ai_car, device_animal, device_object_placement/removal, auto_zoom_focus_title, device_smd_title, device_cool_down_title and device_settings_human_detect_message. Visibility logic stays untouched, so unsupported rows stay hidden even with a title set.

Related work: DeviceHelper.hasAnyFunction currently returns false whenever the share function array is null, even for owned channels. It should treat the owner as having every function and check the list only for friends. The ChannelSettingFragment comment then gets updated to match. The test should open the settings page with a device reporting only AlarmMD, then assert that "Motion detection" is shown and "Face detection" is not. It should then click the motion switch, confirm the saved status is "on", and reopen the page to see the switch still selected.